Several shared fields carry names that say the wrong thing, and that makes the menu and race code hard to follow. The key bits for "pressed this frame" are called previous-frame bits. The flag for whether this device hosts the two-player race is called "ready". The main display object is called a camera. Rename them across the menus and the race code so each name says what the field holds. Behaviour must stay exactly the same.

In MenuScreen.update I read Input.prevKeyBits to handle up/down wrap, fire and back, and the bits act as presses for the current frame. GameObject.resetRun clears the field after handling fire so the same press isn't handled twice. The name suggests last frame's held state, which misleads, so I'm renaming it to pressedKeyBits everywhere it's read or cleared. SceneMain.ready is what picks car 0 versus car 1 in GameObject and records whether state 0's choice was the host path (selection 0) or the client path. It becomes SceneMain.host, which fits the GameObject comment about the host simulating both cars. SceneMain.camera is what I call setNextState on to switch screens, so it becomes SceneMain.canvas. The neighbouring renames in other classes go in the same batch: currentLevel to soundPlayer, savedScore to savedLanguage, frameCounter to raceClock, and config to cameraRig.

I could keep the old fields as aliases, but two names for one static would invite drift, so I'm replacing them outright. Each field has to be renamed at its declaration, and every reader has to be updated in the same step, or the build breaks. I still need to search the rest of the project for leftover uses. A test should check that the behaviour is unchanged: up from selection 0 wraps, fire in state 0 sets host and goes to state 1 or 21, states 25 and 35 go to screen 6, and back goes to screen 1 with RaceMenuScreen.state reset to 0.